The child settings presenter's `selectUserAvatar` and `selectUserinfo` no longer line up with their presenter interface's parameter types. The build breaks because they don't override anything. They should match again so the presenter compiles and keeps working exactly as before.

Right now `selectUserAvatar` and `selectUserinfo` take a read-only `Map<String, String>`. Each shows a "加载中..." dialog and forwards the params to `mUserModel` with a `StringCallback`. Kotlin treats `Map` and `MutableMap` as different types in an override signature. `IChildSettingsPresenter` now probably declares these methods with `MutableMap`, so the current methods count as new methods that override nothing, and the class fails to compile. The same mismatch is being fixed in the other presenters: `MainPresenterImpl`, `SettingsPresenterImpl`, the shelf, search and comment presenters. So I change both parameters to `MutableMap<String, String>` and leave the method bodies alone.

I could instead loosen the interface back to `Map`. That would accept more callers, but it would go against the direction the rest of the presenter layer is taking. Passing a `MutableMap` on to the model is fine whether the `IUserModel` methods take `Map` or `MutableMap`, though I still need to check their signatures. Callers in the child settings view that build params with `mapOf` would stop compiling, so those call sites need a look and may need a mutable map. Since behaviour is unchanged, the main check is that the class compiles and still overrides both interface methods. A test could also pin down that each call shows the dialog and hands the params to the model.